In the chat member list, a member whose identity value falls in the default case without bit 8 set (for example 1 or 3) keeps whatever owner and hall badges the recycled row last showed. Those members should get the same badges as identity 0: the owner badge for the room owner and nothing for everyone else.

The badge switch in AVChatMemberHolder handles the default branch only when `getIdentity(info) & 8` is nonzero. If that bit is clear, as with 1 or 3, the branch touches neither `owner` nor `hall`. Because the holder is reused, the row keeps the visibility and image from whatever member it showed before. The comment above the branch even describes this as leaving the badge views unchanged. That causes stale badges, not a deliberate "no badge".

I'm adding an else path to the existing if. It reproduces the identity 0 treatment: for an owner, show `owner` with `R.mipmap.ic_owner` and hide `hall`; otherwise hide both. I'm also rewriting the comment to say so. I assume identity 0 looks like this, but I still need to check the case 0 branch and keep the two identical. Copying them keeps the change local. Routing the default case into case 0 would change the switch flow more. A test should bind a row first as a badged member, then as identity 1 or 3, owner and non-owner, and assert which views are visible.